Several flows in the visitor tracking and registration screens leave the app in a bad state. A scanner that is paused and resumed before anything is scanned should still scan. Once a code is read, the scanner should close, and tapping the result to scan again should close the result screen, so that scanners and results do not pile up on the back stack. Plain product barcodes and a MECARD with no visitor number should be reported as unregistered, the same as any other unknown code. When the server fails, the statistics screen and the enterprise list should both clear their loading state and show the server-error message. The statistics screen should also drop the old table rather than show stale figures. The enterprise list should stay on the list and not open another screen.

In the statistics screen, `LoadStatistics_Progress` shows a `ProgressDialog` on the UI thread and starts a worker thread. When `getStatisticsData` succeeds, the worker sends message 1 and the handler rebuilds the table and dismisses the dialog. When it fails, or throws, the worker calls `progress.dismiss()` itself, off the UI thread. The doc comment says `lstStatistics` is left as it was. So after a failed refresh the user sees the previous day's table with nothing to say the figures are stale, and the dialog is dismissed from the wrong thread.

My fix is to keep the worker thread out of the UI entirely. Both failure paths send message 2. The handler then clears `relLayoutStatistics`, dismisses the dialog and shows a long `Toast` with `msg_ServerError`. I could have posted a runnable from the worker or shown the toast directly from it. The handler already exists for the success case, though, and a toast made on a thread with no looper would fail. Routing both outcomes through one place keeps dismissal in a single spot. I clear the views rather than rebuilding from `lstStatistics`, because the old list is exactly the stale data I want gone. The comments need updating to match.

The profile save has the same kind of problem. `ds.addProfileSettings` runs on the main thread, and the platform refuses network calls there. I move the remote and local save into a thread and show the success dialog through `runOnUiThread`. Because of that, the meeting and profile tests can no longer read the dialog straight after the click. They need to confirm the latest dialog is unchanged at first, then wait for the message. `lastMessage` also has to cope with there being no dialog at all.

In the tracking tests I want to pin down the navigation and error behaviour. Each scan helper should assert that the scanner is finishing once the status or validation screen opens, and the first "scan again" tap in each test should assert that the result screen is finishing. I will build a fresh `QRScanActivity`, and a fresh `QRCodeScanActivity`, through `setup().pause().resume()` before scanning. That way a camera or preview callback that is released on pause and not restored would be caught. The scanner code still needs a look for whether it finishes itself and re-arms on resume.

The unregistered loop gains a 13-digit product barcode and a MECARD whose body carries `#SHLOK#` but no visitor number. Both must give the yellow status rather than crashing or matching someone. The parsing in the scanner probably needs checking for how it splits MECARD fields.

At the end of the tracking test, the server is already failing, as the "Error occured while scanning!" result shows. I then re-pick a date on the statistics screen. The test should wait for the `msg_ServerError` toast, check the progress dialog is gone, and check `relLayoutStatistics` has no children. Next I reset `ShadowToast` so the next toast check is fresh, go back to the enterprise list and tap an entry. The test should wait for the progress to clear and see the same toast. The title should still read `lbl_Enterprise_title`, and a second tap should start no activity. How the enterprise screen handles a failed load still needs checking, so that it matches this.